The live-course socket manager no longer compiles against the classes it depends on. The handler list is now typed so it cannot hold nulls, so the existing null-stripping calls are rejected. The TCP client's retry count is now read as a property rather than through a getter call. Socket setup should build again and behave exactly as before: the same handlers are registered in the same order, the old client is torn down first, and the connect and disconnect logs still print the retry count.

`initSocket` clears the handlers, makes a fresh `mutableListOf()`, and calls `removeAll(setOf(null))`. It then adds `FreeHandler`, `AckHandler` and `UnknownHandler` and strips nulls again before calling `tcpClient?.exitRoom()` and building the replacement. The listener's `onActive` and `onInActive` log `tcpClient?.getTryCount() ?: 0`. `socketHandlers` is probably now inferred as a list of non-null `AbsSocketHandler`, so `removeAll` with a set holding null no longer type-checks. The client probably exposes `tryCount` as a property, so the explicit getter call fails.

I could delete both `removeAll` calls. The first runs on an empty list, and the second follows only constructor calls that cannot return null. Still, I want this to be a compile fix only, matching how the neighbouring files handle their collection changes with casts. So I cast `socketHandlers` to `MutableList<AbsSocketHandler?>` and keep both `removeAll` calls unchanged. The cast only widens the element type and does not copy the list, so the removal acts on the real list. For the log I read `tcpClient?.tryCount` and keep the `?: 0` fallback, so a null client still prints 0.

Everything else stays as it is. That includes the 60088/60089 pairing flag, the sending of 60088 on disconnect, and the order in which the old client is torn down. Other callers of `getTryCount` or of the handler list probably need the same adjustment and still need a look. A test should pin three things: after `initSocket` the handler list holds exactly the three handlers in order, `exitRoom` runs on the previous client before the new one is made, and the active/inactive logs print the retry count, or 0 when there is no client.